When a PayGo payment or reversal is already in progress, a second request is rejected as busy, but it still overwrites the method and operation recorded for the running transaction. The first transaction's result can then be reported with the wrong method or as the wrong kind of operation. Separately, a reversal sent without transactionDateTime in merchant.extra and without transactionDate goes to PayGo with a malformed date instead of failing clearly. Both cases should leave the in-flight operation untouched and fail up front with a clear error.

Right now startPayment and startReversal assign pendingMethod and pendingOperation themselves and only then call startPaygoActivity. The busy check lives inside startPaygoActivity, where it returns paygo.busy when pendingResult is non-null. By that point the rejected call has already replaced the method and operation of the transaction that is still waiting for its activity result. When that result comes back, it is interpreted with the newer call's values. The same ordering exists in the SiTef intent plugin with pendingMethod, so I want both fixed the same way.

My fix is to pass the method and the operation name ("pay" or "reverse") into startPaygoActivity, and to assign them only after the busy check passes, next to pendingResult. That keeps the three pending fields moving together, and a rejected call changes none of them. I could clear the fields on the busy path instead, but that would still wipe the running operation's state. Having the callers guard each assignment would repeat the busy logic in every caller. I also need to check that the catch path, which probably clears pendingResult, leaves pendingMethod and pendingOperation in a consistent state.

For reversals, when transactionDateTime is missing from extra, the code concatenates stringValue(args.get("transactionDate")) with "000000". If that value is null, this probably produces "null000000". I will instead return paygo.not_configured before building the URI when transactionDate is null or empty. Tests should check three things. A busy rejection must leave the in-flight method and operation unchanged when its result arrives. A reversal with neither date must fail with paygo.not_configured and must not launch an activity. A reversal that has only transactionDate must still send that date with "000000" appended.